The reference pre-time value of 1018 is typed out as a bare number in many places. That includes the dynamic-effect time scaling in the effect wrapper and in the virtual-track, port and LZ effect code. Nothing ties these copies together. Anyone tuning or checking the reference tempo has to find every literal and hope none are missed. A missed copy would make one effect drift out of step with the others. I want one shared definition that every effect time conversion uses, with behaviour unchanged at the current value.

In this class, a dynamic effect converts media time into its sprite group's time base by multiplying by 1018 and dividing by AngleUI.curPreTime. It does the reverse, multiplying StartOffset by curPreTime and dividing by 1018, when it computes mSG.startTime. The same literal appears in each Trigger overload, in the genSavePos paths for both the plain trigger and the positioned trigger, in runEx, and in the accumulating step in run that keeps saveCurTime continuous when curPreTime changes. The class comment also names the number. The number means "the pre-time at which dynamic effects run at unit speed", but nothing in the code says so, and it repeats in at least seven spots here.

The literal is also repeated in EffectWithVT, Port and LZ, which scale track time, speed_vt, spacing and step values by the same reference. Because these share one meaning, a single named constant on Tools is the natural home. LZ already calls Tools.GetRandom, so it probably imports Tools already. EffectWithVT needs the import. I also need to check whether Port and this class can already see Tools, since the hunks here do not touch imports. I am not adding a helper like scaleToTrack(time), even though the repeated "(t - start) * K / curPreTime + start" shape suggests one. The expressions differ slightly: some add startTime back, some accumulate into saveCurTime, and the Trigger overload with a progress argument also subtracts a portion of mSG.T. Folding them into one helper risks changing evaluation order. A constant swap keeps every expression token-for-token the same apart from the name.

The main edge case is arithmetic. In this class everything is integer math, and truncation depends on multiplying before dividing. I keep the operand order exactly, so results stay identical as long as the constant is an int equal to 1018. The products can grow large: (time - mSG.startTime) * 1018 overflows at the same point before and after, so that behaviour does not move. In the other files some sites used the float literal 1018f or 1018.0F. There I need a float cast or a float operand wherever the float division mattered. An example is the speed_o < -1000 branch, where only the reference value is divided by curPreTime because of operator precedence. That quirk stays exactly as it is; I am not changing semantics here.

The Javadoc on the class and on Trigger should name the constant instead of the number, so the explanation stays right if the value is ever tuned.

A test should pin down that, with curPreTime set to the reference value, a dynamic effect's startTime after Trigger(time) equals time plus StartOffset. It should also confirm that runEx passes media time through unchanged. With a different curPreTime, startTime and the accumulated saveCurTime in run should match the values the old literal expressions produced, including integer truncation, across a change of curPreTime between calls.